The app environment class still calls the scheduler's settings object by its old member names. Those members have been renamed as part of a wider cleanup, so the class no longer compiles against the settings type. The placement lookup, wall-clock timestamp, targeting tags, serving config and debug-mode flag should keep working exactly as before, just through the settings object's current names.

AppEnvironmentImpl is a thin facade over this.scheduler.settings. It currently calls findPlacement(key), timeProvider.now(), getTags() and getAdSettings(). The settings class now exposes these as getPlacement, serverClock.currentTime(), getTargetingTags() and getSettings(), so every one of those calls breaks. Other classes are being renamed in the same pass, such as the prefetch handler, the request manager's fields and the trigger counter type. This looks like a coordinated rename, not a change in behaviour, so I only repoint each call and leave the surrounding logic alone.

The null handling has to stay exactly as it is. getServingConfig still returns null when settings is null. isDebugMode still falls back to true when either settings or its serving config is missing, and otherwise reads debugMode. The comment on getTimestamp about wall time versus getDuration's monotonic time still holds, as long as serverClock is the same wall-time source timeProvider was, which I should confirm. Before I finish, I also want to search for any other callers of the old settings names. A test should check that getTimestamp returns the clock's value, that getServingConfig is null when settings is null, and that isDebugMode returns true in both missing-config cases.